The location callback interface in UserPosition is called OnMLocationChangeLis, and its field is locationChangeLis. Both names are cryptic and abbreviated, so the API is harder to read and discover. I want the listener type and field to have clear, conventional names, with no change in behaviour.

UserPosition implements BDLocationListener. It stores the latest latitude and longitude in statics. On each location callback it forwards the success flag and the BDLocation to an optional listener of type OnMLocationChangeLis, held in locationChangeLis and set through setLocationChangeListener. The stray "M" and the truncated "Lis" are unclear and do not match Android's usual FooListener naming. I rename the nested interface to OnLocationChangeListener and the field and setter parameter to locationChangeListener. The setter name already reads correctly, and onMyLocation keeps its signature, so implementations only have to change the type they name.

The null check before dispatch stays, so calling without a listener is still fine. Because the interface is nested and public, every implementer has to follow. NearbyFragment declares an anonymous UserPosition.OnMLocationChangeLis and must switch to the new name, and I should search the project for any other references. This is a pure rename, so compiling is the main check. A test could register a listener and confirm that onMyLocation still receives the success flag and location.